The Hilt wiring test for the booking detail screen launches it with only an email and a PNR. The screen now also expects a check-in date in its launch intent. Without it, the test no longer exercises a realistic launch and may not see the lookup start. The test should build the intent the way the app now does.

The test builds an Intent for BookingDetailActivity with EXTRA_EMAIL and EXTRA_BOOKING_PNR, runs it through Robolectric's setup, and then asserts that the BookingDetailViewModel Hilt provided has moved its bookingDetail state past UiState.Init. That proves the lookup started in onCreate. The activity now has an EXTRA_CHECK_IN_DATE key. I expect onCreate either needs it to start the lookup or passes it through as part of the query. If the date is missing, the state could stay at Init and the assertion would fail for a reason unrelated to Hilt wiring.

The fix is to supply a check-in date on the test intent. I use an ISO-style string, "2027-01-15", and I should confirm the activity parses that format. A future date is a sensible choice in case past dates get rejected. I could instead loosen the assertion, but that would hide the real launch contract. The assertion stays as it is, and no other code needs to change for this.